On the account panel, the button that re-checks the subscription only re-reads the AI status. It never asks the server whether this ID may sync, so the premium-required notice stays stale until some other sync happens. Checking again should run a sync first, so a 402 shows the premium-required state, and then refresh the AI status.

Today ScopedLaunchAction launches kind 2 as a Java lambda cast to Function2 that hands its continuation straight to manager.refreshAiStatus. Kind 3 does the same with manager.logout. Kind 1 already launches a worker object, SyncJob. A single-expression lambda that passes one raw continuation cannot chain two suspend calls. So I give kind 2 its own Kotlin worker, SubscriptionCheck, that calls runSync and then refreshAiStatus in order. A 402 from the sync run then sets the premium-required state, which the account page observes through getPremiumRequired to show the subscription notice, before the AI status is read again. Kind 3 moves to the SyncRunner worker in the same style. What SyncRunner runs still needs a check, because the panel must still log out on that button. Once both lambdas are gone, the Continuation import can go.

A test should pin this down: with a server that answers 402 for this ID, pressing the re-check button shows the no-subscription text. Another case worth pinning is that a failing sync still lets the AI status refresh run, if runSync reports errors through state rather than by throwing, which still needs a look.